The local database helper code has collected clutter that hides what it actually does. Some methods copy a result into a variable only to return it, one loop reads a column and throws the value away, and one method opens a second handle to a database it already holds. The wanted outcome is tidier, easier-to-read data-access code that IDE inspections no longer flag. Every query, insert and returned cursor must behave exactly as it does today, because the screens and sync logic depend on these results.

Several methods here carry leftovers that do nothing. The insert into TABLE_TEMP_PRESCRIPTION_PRODUCT stores the row id from db.insert in temp_prescription_product_id and then returns it. getUserDetail declares a Cursor up front, assigns the rawQuery result to it and returns it. The loop that builds Product objects calls cursor.getBlob on "imagename" once, discards the result, and then calls it again to pass to setImagebyte. The khatabook lookup calls getWritableDatabase a second time into db1, even though the method already has db. The existing comment says the helper returns its cached connection, so db and db1 are the same connection.

My plan is to return the insert and rawQuery results directly, drop the discarded getBlob call, and run the khatabook query on db. I am not changing the SQL, the bound arguments or the closing at the end of that method. Because db1 is only another reference to the same connection, dropping it changes nothing about which connection runs the query or how often it gets closed. db.insert still returns the new row id, or -1 on failure, to callers. The sibling helper in the other file gets the same treatment: unused list locals are removed, cursors are returned inline, and the sync_status guards go away. Those guards test String.valueOf of the status against null, which is never null, so the put already always happens.

A test should pin down behaviour that is already there. The temp product insert returns a usable row id. getUserDetail returns the matching customer row for a user_id. The product list still carries each image blob. The khatabook query still finds rows by customer id.